After liking or unliking a post on the feed card, the like indicator can show a liked state that differs from the post's recorded one, and rebinding the card then shows something else. The card should always show the post's real liked state, so it stays consistent.

In the like flow of FeedViewHolder, each callback first saves the post through FeedDatabaseUtils.updateLikes using feed.getLikesCount() and feed.isLiked(). It then calls updateLikeCount with a fixed flag: true in the first callback and false in the second. The comment in the first callback says the values are persisted so the next bind() shows the same state. But the flag given to the view is not read from the same place as what gets stored. Whenever feed.isLiked() ends up different from the fixed flag, the card disagrees with what the next bind shows. That can happen if the preceding code in the second callback changes it, or if the server's answer differs. I can't tell from these lines which callbacks handle success or failure, so I won't assume the fixed value is right in any path.

The fix is to pass feed.isLiked() in both places, so the view and the stored values come from one source. I won't add branches or work the state out from the count, since the model already holds the answer. A test should tap like on a home feed card and check that the heart and the count match the post as the server reports it to the viewer. It should also rebind the card and check the state is still the same, and cover unliking and the in-progress reset.